The test that signs in as a restricted user and opens the main menu only checks that the policy entry appears once. It would still pass if the menu also offered modules the user has no right to, such as the groups and users screen. The test should require that the policy page is the only linked entry in that user's menu, so a leak in the menu fails it. The test file also writes several classes out by full package name and has an import nothing uses. Those should be tidied so the file reads cleanly.

The test signs in as a limited user, builds FUNC_Main, and counts the top-level menu elements whose URL is "/module/policy". It asserts that count is 1. It then checks that Authorizator.checkAuthorizator gives "" for "/module/systemgroup" and "S" for "/module/policy". So the authorizator is tested for both paths, but the menu is tested only in the positive direction. If the menu builder stopped filtering by rights, the systemgroup item could appear next to policy and the count of policy entries would still be 1. The assertion can't see the thing it exists to protect.

I'd rather not add a second count for systemgroup. That only covers one module I happen to name, and any other module leaking into the menu would still pass. Instead I collect the URLs of every DefaultMenuItem that has a non-null URL and compare the whole list to List.of("/module/policy"). That checks both that policy is present and that nothing else is. Elements that aren't DefaultMenuItem, or items with no URL, are left out, since they aren't navigable module entries. This still looks only at top-level elements of the menu bar. If the builder ever nests modules inside submenus, the check would need to walk into them, so that is worth a look. Stream.toList needs Java 16 or later, which I should confirm the build targets.

While I'm in here I import Authorizator, StringUtil and DefaultMenuItem rather than spelling out their packages inline. That covers the encrypted-password check in the add-user test too. I also drop the java.util.ArrayList import, which nothing in the file uses. The test should pin the exact list of linked menu URLs for this user, plus the unchanged authorizator results for both paths.